The issue-list request method in the API client has parameter names that do not match what callers pass. Start and end dates go in through parameters named for area and ward filters. Search text goes in through one named for sort order. Zone/ward ids, department ids, complaint types, menu type, channel id and the assigned-to flag all ride in slots named for unrelated things. Only a comment explains this. The parameters should be named for what they carry, so callers and maintainers can read them correctly. The request sent to the server must not change.

Right now getIssues takes a long list of positional arguments and pairs each one with a fixed query key. The names have drifted from their use. areaFilter and wardFilter feed start_date and end_date, and sortOrder feeds query. The comment above the call admits this. The same drift runs further. statusFilters, sent as statuses, receives zone/ward ids. withMedia, sent as with_media, receives the assigned-to flag. district and locality carry the complaint type and the pending complaint type. tagNames carries department ids, zone carries the menu type, and landmark carries the channel id. reportTitle is probably meant to hold a priority. Anyone reading the signature gets the wrong idea.

I want to rename the parameters and leave every wire key as it is: start_date, statuses, with_media, district_id, locality, tags, zone_id, landmark and the rest. Renaming the keys to match would change the server contract. I can't confirm the server accepts other keys, so that is out of scope. A builder or parameter object would also help readability, but it would be a larger restructuring than I need. Once the names are honest, the explanatory comment about the date range and search text can go.

The main risk is order. Most of these arguments are same-typed Strings, Lists or booleans next to each other, so a swapped slot would compile without complaint. I have to keep the positional order exactly and change only the names. The radius and nearby handling stays untouched. So do the null-when-false handling for water_chlorine and the status code lookup. categoryIds and wardIds keep their names here, although the task class gets a separate sub-category setter.

The rename has to flow outward. IssueListTask2 should rename its fields and setters the same way: startDate, endDate, zoneWardIds, departmentIds, assignedTo, complaintType, pendingComplaintType, menuType and channelId. Its four string filters keep their empty-string defaults, so they still go out as strings. AllaRenListFragment and ViewAllaRenStatActivity need to call the new setters. Any other callers of the old setters still need a look. A test should capture the outgoing parameters and pin each setter to its unchanged key. The start date should appear under start_date, the channel id under landmark, the assigned-to flag under with_media, and the department ids under tags.